The company screens do not survive having their views or activity rebuilt. When the company detail screen's pager fragment is detached and attached again, its pager should still show the same pages as before. When the system recreates the home screen, for example on rotation or after being in the background, each company tab should again load its own type of companies, rather than falling back to the plain, untyped company list. Users who rotate or return to the app should see the same content they had before. The company tests should prove both behaviours.

The company test now walks the home screen through the companies tabs into a company's details and checks the share action. It starts the home screen with the shared startActivity helper. That helper hands back only the activity, so the test has no way to ask Robolectric to recreate it. Nothing in the test rebuilds a view or an activity, so state that is only kept in fields set at first creation goes unchecked.

The likely cause is that the company fragments carry their setup, meaning the detail pager's pages and each tab's company type, in ways that do not come back when Android rebuilds them. When a fragment's view is destroyed and created again, the pager may end up with an empty or stale adapter. When the activity is recreated, the restored tab fragments are probably built without their type, so they fetch the untyped list. The fix belongs in the company fragments and still needs a careful look there. Related pager screens, such as story detail, push-opened detail and market index detail, deserve the same check.

For the test, I start the home screen with Robolectric.buildActivity(HomeScreenActivity.class, intent(...)).setup() and keep the ActivityController, so that screen.recreate() can be called at the end. The startActivity import is then unused and goes. followStarted stays, because it still opens the details. To rebuild the detail pager's view without recreating the whole activity, I find the fragment by CompaniesPagerFragment.TAG and run detach and then attach, each with commitNow. That is the smallest move that destroys and rebuilds the view while keeping the fragment instance. I read the ViewPager adapter's count before and after and compare the two, instead of hard-coding a number the test does not control.

For recreation, I clear the server's requests first, so nothing from the earlier flow counts. After screen.recreate(), I wait until the requests contain LIST + "0&type=new", which is the typed request a restored tab should make. Then I assert that "GET /zapi/v1/company?limit=10&offset=0", the untyped first page, was never requested. The negative check matters as much as the positive one. A restored screen that fetches both would still pass the wait, yet it would show the wrong list in some tab.

The test should therefore pin down three things: the page count is stable across detach and attach, the typed request is made after recreation, and the untyped request is absent after recreation. The ViewPager import is needed for the cast, along with assertFalse, Robolectric and ActivityController. The assertions all live at the end of the existing test method, so the earlier share and tab checks still run first.